The restart lambda for NytCircularProgress refers to the Compose runtime through short, unclear type names: k_2 for the composer, ComposeModifier for the modifier, ScopeUpdate for the flag helper, and G_2.a for the return value. This makes it hard to read and to check against the other Compose code. It should use the real Compose and Kotlin types, in line with the sibling restart lambdas that are being moved to the same names. Behaviour must not change.

CircularProgressLambda captures a modifier, the $$changed flags and a size. When its scope recomposes, invoke casts the first argument to k_2, unboxes the force argument without using it, ORs 1 into the captured flags and passes them through ScopeUpdate.updateChangedFlags. It then calls NytCircularProgressKt.NytCircularProgress with modifier, composer, the updated flags and size, and returns G_2.a. These names hide what the pieces are. By usage, k_2 is the Compose Composer, ComposeModifier is androidx.compose.ui.Modifier, ScopeUpdate is the helper in RecomposeScopeImplKt, and G_2.a is Unit.INSTANCE. The sibling lambdas (PrimaryButtonLambda, BadgeTextLambda, NYTThemeInvoker and others) are getting the same renames, so I do this one to match.

I keep the work to imports, the field and constructor type, the cast, the helper call and the return value. The argument order passed to NytCircularProgress stays as it is, and so does the `| 1`. Thunk2 stays as the interface, because the sibling lambdas other than NYTThemeInvoker still implement it. The NytCircularProgress signature and every caller that builds this lambda probably need to take Modifier now rather than ComposeModifier, so they still need a look. A test should confirm that invoking the lambda calls NytCircularProgress with the same modifier and size, with the lowest bit set in the flags, and returns Unit.INSTANCE.